When a user pays for a consultation from their balance, a balance that covers the discounted total but not the service's list price probably gets refused as too small. The check should use the amount actually charged, so these users can still pay.

The existing probe in OrderPayActivityTest gives the user a balance that is too small. It expects the toast 余额不足 and that no order gets written. That case is right, but it does not cover a balance that sits between the displayed total and the list price. The test name I want to use says the list price is above 35, while tv_totalprice shows 29.0. My guess is that the balance check in the payment path compares against the list price instead of the total being charged. That would block users a discount should let through. I need to check where the balance payment decides sufficiency and make it compare against the same total the screen shows and the server debits, not the list price.

The new test sets user 10001's balance to 35 and orders the first service. It asserts the total reads 29.0, then pays with R.id.rlayout_paybalance. It should pin three things. Payment reaches ConsultPayFinishActivity. The one stored order has order_state 2. The balance drops to exactly 6.00, which checks that the debit uses the total and keeps a two-decimal scale. The too-small test should still pass. I also extend the class comment to name this probe.